The Javadoc comments on the tests in HelpersTest each start with a "J13:" label. That label is an unclear internal tag that tells a reader nothing. The comments should describe only what each test covers, so the test documentation reads cleanly and stays meaningful without outside context.

Each test in HelpersTest has a one-line Javadoc summary: preferences, languageIndexAndCode, storeShareAndUrlIntents and screenSizeAndOnlineCheck. Each summary begins with "J13:" and then gives a short description. The prefix is unclear and adds nothing the description does not already say. So I drop it and capitalise the first word of what remains, for example "Preferences keep each type; an unknown type writes nothing." The rest of each sentence stays word for word.

This is a comment-only edit. Test names, assertions and setup such as the Robolectric activity do not change, so behaviour is identical and no new test is needed. The only check is that the class still compiles and the same tests pass. Other test files probably carry the same "J13:" labels, and the related changes elsewhere likely apply the same cleanup, but I still need to look across the project to keep it consistent. I am not rewording the descriptions themselves, because they already say accurately what each test checks.